The site picker that opens from the pick-up and return rows of the car booking screen does not really follow the area you tap. Its test taps the fourth area of the default city, 金水区, and accepts "金水区北岙站" as the result, although 北岙站 does not belong to that area. The picker should list the chosen city's areas and no sites until an area is tapped. Each tap should then list only that area's sites. Otherwise users can book a car from a station in the wrong district.

Today siteComesBack in UseCarTest starts UseCar, taps a row, and reads the intent that UseCar fires. It builds Select_adress or Select_adress2 from that intent and waits until the left list, lift_list, holds 4 areas. It taps area 3, waits until the right fragment's list has any rows, and taps the first site. The pick-up case expects "金水区北岙站" back on UseCar. So the test only checks that some site appears after some tap. A right-hand list that ignores the area would still pass, and the expected value shows that is happening: a 北岙 site under 金水区. The picker's site loading probably ignores which area was tapped, and whether it honours the city it is given still needs a look. I want the test to catch both.

First, city. I copy UseCar's request, put "温州市" in as cityname, build a second picker from it, and wait for exactly one area. That area's row text must be 洞头区. The count and first name together show that the area list comes from the city in the intent and not from a fixed default. The real request, with UseCar's own city, must still give 4 areas.

Second, the state before any tap. After the 4 areas show, I wait for the toast "获取区域站点没数据". Then I assert that the right-hand list's adapter is still null. This pins down that the picker shows no sites until an area is chosen, even though it probably makes an early site request that comes back empty. The wait on the toast matters. Without it, the null check could pass only because nothing had loaded yet, and a site list that arrives later would be missed.

Third, per-area sites. Tapping area 1 must give 二七广场站 as the first site. Tapping area 3 must give 金水路站 first and exactly 3 sites. Checking two different areas in sequence is what shows the list changes with the tap. The length check also catches sites from the first area left behind in the second list. The final site picked is 金水路站, so the pick-up expectation becomes "金水区金水路站".

To keep siteComesBack readable I add three helpers. One, areas, waits for a given area count. Another, sites, fetches the right fragment's list. The third, siteNames, taps an area, waits for sites, and reads every row's right_item_tv text through the adapter. Reading through the adapter avoids depending on which rows are laid out. The return-site test calls the same path with its own right list id. Its expected text is passed in by that test and I still need to check it against the same seeded sites. Both picker classes must use the same seeded areas and sites for Zhengzhou and Wenzhou. If the picker shares a fragment instance between taps, I re-find the list after each tap rather than holding a stale reference.

The picker code itself has to change as well. It should request sites by the tapped area's id and build a fresh adapter per response. It should leave the right list empty before the first tap and show the existing no-data toast when the area has nothing. The test must fail on today's behaviour. Today the first site under 金水区 is 北岙站, not 金水路站. The Wenzhou case then guards against a fixed city list coming back.